The tutorial-tracking helpers open their shared preferences with a bare literal 0 as the mode argument. Readers have to know Android's constants to see that this means private, app-only storage, and the intent is easy to miss or to change by mistake. The mode should be spelled out by name in all four places, with no change in behaviour.

Each of the four static methods, isCalendarTutorialShown, calendarTutorialShown, isFavTutorialShown and favTutorialShown, calls context.getSharedPreferences(PREFS_TUTO, 0). The 0 is the value of Context.MODE_PRIVATE, so the code already opens the file privately. Nothing about the stored data changes. The problem is readability: a bare number says nothing, and it invites someone to swap in another value without seeing what it means. I replace the literal with Context.MODE_PRIVATE in all four calls so they stay the same as each other. Context is already used as the parameter type, so no new import is needed.

I keep the rest as it is. The readers still use contains() rather than getBoolean(), so any stored value, even false, counts as shown. The writers still use apply(), whose in-memory update is seen at once. I considered pulling the repeated getSharedPreferences call into one private helper. That would be a larger refactor than this task asks for, so I leave it out. Because the constant has the same value as the literal, existing preference files open exactly as before and need no migration. A test would only need to confirm that each shown flag, once set, is reported as shown, the same as it is today.